The report dialog in ReportFragment is still built with the app's own DialogBuilder wrapper, which stores it in an AlertDialogBuilder variable. Other dialogs across the app are moving to standard Material-styled alert dialogs. This one should look and behave the same as them, so the UI stays consistent.

In ReportFragment's dialog creation, the code creates a DialogBuilder from getActivity() and holds it in a variable typed as AlertDialogBuilder. It then reads the arguments bundle and configures the dialog from "type", "orderType" and "persistence". The same wrapper pattern, with a few differently named types (AlertDialog2, AlertBuilder, ThemedDialogBuilder), appears in other dialog sites that are being switched to MaterialAlertDialogBuilder. If I leave this one alone, the report dialog is the odd one out in styling.

I'll construct a MaterialAlertDialogBuilder and type the variable as androidx AlertDialog.Builder, importing both. The builder calls further down probably exist on AlertDialog.Builder, but I still need to check each one, including what the method finally returns as a Dialog. The argument parsing stays untouched, including the valueOf calls that throw on a missing or unknown key. A test should check that the dialog still builds from valid arguments and now uses the Material theme.